The menu test leaves the notifications page by calling the page's back-click handler directly, App.page().notifyActivity._lblback_click(). That skips the UI. The test should leave the way a user does, by tapping the back label on the notifications page, so it checks real navigation and stays valid if page internals change.

Right now, after opening "lblNotifications" and checking that lblTitle shows and scvLeft is hidden, the test reaches into App.page().notifyActivity and calls _lblback_click() itself. That ties the test to a handler name and to how the page is stored, and it never checks that a lblBack view exists, is wired up, or responds to a tap. I'd rather click the real view. The obvious helper, app.tap("lblBack"), is risky here, probably because it looks up the id across the whole activity and more than one page may have a lblBack. So I take lblTitle's parent as the notifications container and look lblBack up inside it.

For the lookup I need android.view.View and getIdentifier with the package "com.ixtemex.grapaye". After the click I call App.idle() so the page change finishes before the test opens "lblDonate" and checks that btnDonate shows. That part of the test then proves the back navigation works.